Each time the foreground service gets another start command, it launches an extra background loop thread. Repeated starts leave several identical workers running at once, wasting resources. The service should keep exactly one worker alive no matter how often it is started.

Right now performLongRunningTask sets the static isRunning flag to true and unconditionally spins up a new anonymous Thread that loops while isRunning, sleeping 1000 ms per pass and breaking out on interruption. Nothing keeps a reference to that thread, so every call (probably one per start command) adds a new loop beside the old ones. The flag is also a plain static boolean that other threads read, so a change to it may never be seen by the loop.

I'll keep the thread in a worker field and return early if worker is non-null and isAlive(), so a further start reuses the running loop. Because isRunning is still set to true before that check, a stop that is in progress is overridden and the surviving worker keeps going. Making isRunning volatile ensures the loop sees it when it is cleared. A test should start the service twice and assert that only one worker thread exists, and that a worker which has exited gets replaced on the next start.